The warning hub's complaint-handling flow and the standalone refund screens have no test coverage. Handling a complaint from its info screen should work for each outcome: refunding the customer's own preselected order, sending remote coins for an order the operator picks, and closing the complaint with no action. The stub server should record the matching result for each. The refund details screen should refund a WeChat order in place and disable its button, or open the Alipay refund page for an Alipay order. These paths are easy to break quietly, so they need coverage.

The warning tests already drive the hub through openHub, reach the complaints page via ll_msg1, and check one earlier flow: handling a complaint whose toast reads "处理成功", then asserting the stub's exceptionOrders entry W20000000004 is marked Refunded. What is missing is the complaint info screen itself, WarningComplaintsInfoActivity. There the operator can refund, send coins remotely, or close. The refund details screen, Activity_RefundDetails, and its Alipay branch are also untested because nothing in the normal navigation reaches them.

For complaints, I want one test that walks all three outcomes against the same list. The stub seems to start with two open complaints, 赵先生 and 王女士. I will flip 孙女士's Status to "0" in the server data so there is a third one to close. I am adding a small complaint(name) helper that looks up the complaints array by ComplaintName, since I read that entry several times. For 王女士 I expect her own order to be listed alone and already checked. Refunding it should toast, finish the screen, set W20000000004 to Refunded, and write "已退款" into AcceptCauseResult. For 赵先生 his machine shows two orders and none is his, so I select the first row myself before tapping tvCoinsRemote. The count dialog should show "5". After confirming, remoteHandles should hold an entry for W20000000001 with HandleType "2", and the complaint should read "远程补币". For 孙女士 I tap tvCompDel and confirm, and the complaint should read "故障已恢复".

The list refresh is worth pinning down. I capture the intent of the first started-for-result activity, then deliver RESULT_OK back to the hub through receiveResult. The list should then reload and show no open complaints. That proves the fragment re-queries on a result instead of only on creation. Row positions shift if the list refreshes between steps, so I rely on it not refreshing until that result arrives. That is an assumption the test will expose if it is wrong.

For the refund screens I build Activity_RefundDetails directly with Robolectric.buildActivity and extras, because there is no reliable route to it through the UI. With amount 10.0 the amount label should render "￥10.00". The WeChat case carries a payNum. Tapping btn_refund should change its text to "已退款", disable it, and mark W20000000001 Refunded on the stub. The Alipay case has no payNum, and its tap should start AlipayOrderRefundActivity. That page's WebView should be loaded through loadDataWithBaseURL with content containing the order id A20000000002. Finishing it should leave result code 0.

Other parts probably need touching as well. The stub server needs endpoints for the complaint actions and for the remote handle record. It also needs seed data so that 王女士's machine has exactly one order and 赵先生's has two, with the coin count the dialog shows. It needs the refund endpoint for a standalone order too. I need assertFalse and the Robolectric import. I should also check whether helpers like waitForStart and next already handle activities started from a directly built activity rather than from the hub.

I prefer driving the real screens over unit-testing the request builders. The bugs that matter here are in wiring: the preselection, the required selection before remote coins, result propagation, and the payment-type branch. Only an end-to-end walk against the stub catches those.